The feed cell that shows an ad-block newspaper cover refers to its reactive plumbing through short, unclear names: the disposable container, the single observer and the main-thread scheduler are hard to recognise, and nobody reading the holder can tell at a glance what is subscribed, where results arrive, or what `recycle` cancels. Other view holders and the navigator and catalog code share the same problem. I want this holder to read in terms of the ordinary RxJava and RxAndroid types, with its behaviour unchanged, so it can be maintained and reviewed like the rest of the reactive code.

Today the holder keeps a `disposables` field of an unclear container type, creates it in the constructor, and calls `d()` on it in `recycle` before clearing the background and foreground images. In the bind path it reloads the newspaper from the catalog with `loadNewspaper(newspaper.cid)`, moves delivery onto a scheduler obtained through `xn.a_2.a()`, and subscribes an observer of an unclear type built from an `ActionConsumer` and an `ItemMapper`. That observer is then added to the container so `recycle` can cancel it. When a service is present, the thumbnail URL request is moved onto the same scheduler and consumed by `CoverImageConsumer`. Nothing is wrong with what happens. The problem is that the types and calls don't say what they are.

The comments already describe the intent: the observer is "kept in disposables so recycle cancels it", and the cover stays empty without a service. So I name the parts for what those comments say they do. The container becomes `CompositeDisposable`, `recycle` calls `dispose()` on it, and the observer becomes a `ConsumerSingleObserver` with the same two consumers. The scheduler becomes `AndroidSchedulers.mainThread()` in both places, and the observer is registered with `add`. The same renaming is happening in the bookmark and owner holders, the navigator and the catalog repository, so this holder should use the same types instead of its own wrapper.

I keep the scope narrow. The operator calls on the streams, `.u(...)`, `.d(...)` and `.C(...)`, stay as they are, and so does the `disposables.a(...)` call on the thumbnail path. Renaming those belongs with the stream types, not with this holder. I still need to check that every remaining call on `disposables` resolves against `CompositeDisposable`. I also want to confirm that disposing in `recycle` is right for a holder that gets bound again: once a composite is disposed, anything added to it later is disposed immediately.

Tests should pin down three things. A catalog load started in bind is cancelled by `recycle`. The newspaper result and the cover image both reach their consumers on the main thread. With a null service, no thumbnail request is made and the cover stays empty.